When an inspiration feed group cell is recycled and bound to new data, consumers waiting for its loaded images never get the new result. They only see whatever the first bind produced. Each bind should publish its own loaded-resources result so later binds work correctly.

Right now `bindViewHolder` pushes the `LoadedInspirationFeedResourcesResult` into the shared `loadedImagesSubject` field and then completes it straight away. That is why only the first emission reaches subscribers. Once the view holder is bound a second time, the subject is already completed, so the new result is dropped. There is a second problem: a late callback from an earlier bind would write into whatever subject the field holds at that moment.

My plan is to create a fresh `ReplaySubject` with a capacity hint of 1 on every bind and assign it to `loadedImagesSubject`. The consumer captures this local subject instead of reading the field. That way each bind's result, including a late one, lands only in the subject that bind created. The buffer also means a subscriber that arrives after the result still receives it.

I still need to check where `loadedImagesSubject` is initialized and how subscribers get hold of it. They have to read the field after binding, not cache an old instance. A test should bind the same holder twice and assert that a subscriber to the current subject receives the second bind's result.